In the comment-writing screen, the take-photo helper's state is never saved when Android recreates the activity, for example while the camera app is in front. After returning, the photo can be lost or cause an error. Its state should be saved on every normal save.

Right now WriteCommentActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and hands outState to obtainTakePhoto().onSaveInstanceState from there. Android only calls that overload for activities that opt into persistable state via the persistableMode attribute. A normal activity gets the single-Bundle onSaveInstanceState instead. So the take-photo helper never writes its state, probably things like the pending capture Uri. When the process or activity is killed while the camera app is open, the restore side has nothing to read back, and the result can't be matched to a file.

I'll switch to the one-argument onSaveInstanceState(Bundle) override. The body stays the same: save the helper into outState, then call super with outState. Afterwards the PersistableBundle import is unused, so it goes. I won't keep both overrides, because the persistable path isn't in use and two overrides would only confuse. The restore path still needs a look to confirm it reads the same keys, probably in onCreate. A test should turn on "don't keep activities", take a photo, and check that the result still arrives.